The favorites home mutates the same album objects the event home displays. After favorites load, albums in the event view show the favorite count instead of their real photo count, and a favorite's photo as the cover. Favorites should keep their own figures without touching the event home. Separately, when sharing favorites completes while no profile is loaded, the loading spinner never clears.

In favoritesHomeReducer, AlbumsUpdated filters action.albums down to albums that hold a favorite. It keeps the original objects, then sets photoCount to the number of favorites and defaultCoverPhotoS3Key to the first favorite's key. Those objects are probably shared with the event home state, so its counts and covers get overwritten. Mapping each filtered album through copy() gives the favorites state its own instances, and the per-album overrides stay local. A data-class copy is shallow, but only the two scalar fields are reassigned, so that is enough. I could instead stop writing photoCount into the album and keep favorite counts in a separate map, but the favorites UI probably reads the album fields directly, so copying is the smaller change. The cover key is now read through getS3Key() on the favorite, probably to match how that type exposes its key now; I still need to check that accessor.

In ShareFavoritesCompleted, the early return on a null profile runs before loading is set to false, so the spinner sticks. Clearing loading first fixes that. Tests should check that the source album objects keep their photoCount after AlbumsUpdated, and that loading becomes false even when profile is null.